When fetching the personal match list fails with an exception, the caller is never told. The background thread just ends silently, so the screen waits forever and nothing is logged. Callers should get a failure notice, and the exception should be recorded for debugging.

Today onExecute in SDS_PERSONAL_GET_MATCH_LIST starts a thread that fills cPMatchListResult and calls sendDataSuccess when the result is non-null. The catch block is empty, so any exception kills the thread without a trace. The caller never hears about it, and any loading state it shows probably never clears. I want the catch to log the stack trace and call sendDataFailure. BaseManager's failure path seems to expect a CBaseResult, and I have no real result in hand, so I pass a fresh, empty CBaseResult. That means importing CBaseResult. I'm not trying to carry the exception's message through; that would need a look at what CBaseResult can hold.

A null result with no exception still produces neither success nor failure, and I'm leaving that alone. The comment in onExecute needs to describe the new behaviour. A test should make the request throw and check that sendDataFailure fires exactly once and sendDataSuccess doesn't fire at all.